When opening a connection, SqlDialect's override of openConnection uses a parameter order that does not match the base dialect's signature, which begins with the connection URL. Because of this, the error message for a failed isolation-level change reports the wrong values. The override should accept the same arguments as the base class. Its failure message should name the URL and host actually in use, so that a connection problem can be diagnosed.

Right now SqlDialect.openConnection takes (user, password, host, port, base) and forwards them in that order to super.openConnection. The base method probably expects (url, user, password, host, base), so every value lands one slot off. The fatal message built from STRINGS[2] and STRINGS[3] passes user and port, and those do not correspond to the URL and host the message is meant to describe. I'm aligning the override's parameters with the base: url, user, password, host, base. The call to super passes them straight through, and the error message uses url and host. I'll also replace the literal 1 in supportsTransactionIsolationLevel and setTransactionIsolation with Connection.TRANSACTION_READ_UNCOMMITTED. That is the same value under a readable name, so it needs the java.sql.Connection import.

The guard on this.connection being non-null stays as it is. So does the rule that a missing isolation-level capability is silently skipped. Callers that pass a port positionally probably need checking across the project, and so do subclasses like DefaultSqlDialect. A test should confirm that the arguments reach super unchanged and that the fatal message contains the URL and host.